The back button in the advertising details page closes the page when there is still one earlier page to return to. Also, all three in-app web pages load plain-HTTP content inside HTTPS pages. Back should step through web history first, and mixed content should never load.

In onViewClicked, the details_back case steps back through the WebView only while num is greater than 1. So when num is 1, the else branch runs instead of going back. num is probably incremented once for each page navigated past the first, so with one step recorded the user loses that page. Lowering the bound to num > 0 makes every counted step go back. It should still be checked that num is set to zero on first load and never drifts. Alternatively, mWebVIew.canGoBack() could decide it, but keeping the counter is the smaller change.

initData sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. ActivityWebViewActivity and WebViewDetailsActivity do the same, so all three get MIXED_CONTENT_NEVER_ALLOW together. The Lollipop guard stays. Tests should assert the mixed-content mode on each WebView, and that one back tap after a single navigation returns to the previous page.